The spin-chance label on the turntable game always shows the limit as a fixed "5" ("Spin chances: N/5"), both when the view loads and after each spin ends, while the real daily limit the tap check enforces comes from the configured maximum. If that maximum ever differs from 5, the label tells players the wrong number of chances. The label should always show the same limit that is enforced. While in this code, the turntable view and its neighbours should also get a small Kotlin-style cleanup: conventional method naming, no stray semicolons, no redundant null handling or no-op branches, and clearer variable names. Behaviour must not change.

Right now the tap handler lets a spin start only when gameCount < MxCount and no spin is running, so MxCount is the real limit. The label text is built in two places, the initial load and the end animation's onAnimationEnd, and both write "Spin chances: ${gameCount}/5". A comment even admits the 5 is written out instead of read from MxCount. So the cause is a duplicated literal that can drift from the constant. The fix is to interpolate MxCount in both places. A shared helper for the label is another option, but with only two call sites a direct interpolation keeps the change small and obvious.

The other edits are tidy-ups that must not change behaviour. mEndAnimation is already used without !! (for example fillAfter), so it is probably a non-null property. That makes the `!= null` guard before cancel() and the `!!` on interpolator and setAnimationListener redundant. Calling cancel() unconditionally is fine, because the old guard would always pass. The prize clamp has an empty branch that just evaluates mPrizePosition. Turning it into a single `mPrizePosition >= mItemCount` check that resets to 0 is the exact complement of the old `< mItemCount` test, so the random pick from 0..7 still falls back to 0 in the same cases.

playgame becomes playGame, and the trailing semicolon after gameCount++ goes. The rename is the one edit that can break something. playgame is a public fun, so I still need to search the project for any other callers and update them. The same style pass goes into the sign-in view, which has stray semicolons on its preference reads, and into TrafficControler.showNotification. There the PendingIntent is held in a variable called `intent` even though it is not an Intent, so I rename it to `pendingIntent` at both setContentIntent call sites.

A test should pin down that the label reads "Spin chances: N/<MxCount>" both right after the view loads and after a spin's end animation completes, with N matching the stored count, or 0 on a new day. It should also check that taps stop starting spins once gameCount reaches MxCount, and that a tap while isRunning is ignored. A case where the random position is at or above mItemCount should confirm the reward index still falls back to 0.